The What Magnet tooltip override shows a literal "%1$s" where the radius belongs, so players read "within a %1$s block radius". The tooltip should give the actual attraction radius from the trinket's configuration, so players can see how far the magnet reaches.

Right now patchWhatMagnet uses a fixed replacement string with the format placeholder left in it. The Javadoc even says the placeholder is kept literally. So when the line with "attracts entities within" is found, it is swapped for text that shows "%1$s" to the player. The number belongs to the Nameless Trinkets WhatMagnet config, and I can read it from WhatMagnet.INSTANCE.getConfig().range. I'll format that into the string with String.format and update the Javadoc to match. Reading the live config, instead of hardcoding a number or copying the radius out of the original tooltip line, keeps the tooltip right when a pack changes the range. Since the value is read each time the tooltip is patched, a config edit shows up without a restart.

The range is probably a floating-point field, because the test expects "6.0" when it is set to 6. %1$s will print it that way, and I'm fine with that. This adds a direct compile-time dependency on the Nameless Trinkets class, which is needed anyway. The test should set range to 6 and check that a what_magnet tooltip reading "Attracts entities within 4 blocks" comes out as "Crouching attracts entities within a 6.0 block radius." with the title line left as it is.